The order screens compare order and operation types against bare numbers such as 201, 204, 205 and 303 scattered through presenters and interactors. Readers cannot tell what each value means, and a typo goes unnoticed. These checks should use shared, named order-type values, with behaviour unchanged.

In CreateSalePresenterImpl, the create flow builds the DTO with an order type from OrderUtil.getCreateOrderType and an order id from getReEditOrderId. It then clears the order id when mModel.getOrderType() equals the literal 204. The comment says this is for creating a sales order. Nothing in the code ties 204 to that meaning. The same problem shows up elsewhere: CreateSaleInteractorImpl checks 201 and 205, and PurchaseArrivalPresenterImpl checks 303.

I will keep the comparison exactly as it is and replace the literal with OrderConfig.ORDER_TYPE_PREPAY_SALE from the shared OrderConfig class in order.utils, adding the import. Because all three files read from one place, I am not adding a private constant in each class. The constant must hold 204 and be an int compile-time constant, or the equality check changes meaning. A test should confirm that type 204 still sends a null order id and that other types keep the re-edit id.